When a download fails partway, for example when the input stream throws during a read, the task leaves its output and input streams open. Failures should still release the file handle and the connection stream so repeated failed downloads do not leak resources.

Right now the download loop reads from `is` into `buffer` and writes through `bf`, a BufferedOutputStream wrapping `out`. After the loop it calls `bf.flush()` and then closes `bf` and `is`. If `is.read` or a write throws inside the loop, control jumps straight to the outer exception handling, which, according to the comment, returns false. The two close calls never run, so the file and the network stream stay open until garbage collection, if that ever happens.

I want the loop and the flush inside a try, with both closes in a finally. That way the happy path keeps the same order: flush, close, then `publishProgress(100)`. Try-with-resources would be neater, but it depends on the Android API level, so a plain finally is the least disruptive choice. One catch remains: if `bf.close()` itself throws, `is.close()` is skipped. That is tolerable for now. A test should force a read failure midway and assert that both streams end up closed and that the task still reports false.